The activity-circle screen crashes in several situations. Its team pages are managed through the hosting activity's fragment manager, so they can outlive or clash with the fragment that owns them. A tap on a header row or on a stale row can index past the list. An "issue action" event arriving before any data has loaded can hit a null list. The screen should survive all three without crashing.

Right now the ViewPager's MyFragmentPagerAdapter is built with getActivity().getSupportFragmentManager(). The team pages nested inside ActivityCircleFragment therefore register with the activity, not with their parent. That probably causes stale or duplicated pages and lifecycle trouble when this fragment is recreated or replaced. Pages hosted in a fragment belong to getChildFragmentManager(), so I'm switching to that. The offscreen limit of 5 stays as it is.

onItemClick reads list.get(position - 2) to skip the refresh header and headView. A click on either header row gives a negative index. A click after the list is cleared, or before it is loaded, can give an index past the end, and list itself may be null. I'll return early when list is null or when position - 2 falls outside 0..size-1. In onEventMainThread, the ISSUE_ACTION branch calls list.clear() unconditionally, so it needs a null check first. After that it still notifies the adapter, shows loading and refreshes. mAdapter could probably also be null at that point, and I still need to check that.

Tests should cover three things. Clicking each header position must do nothing. Clicking after the list is cleared must do nothing. Sending the event before the first load must not crash.